The disabled card-placement call in refreshSquadView carries a "not yet built" marker that claims something we cannot confirm. Whether that call is unfinished or intentionally dropped is uncertain, so the marker should say its status is unknown and stop misleading readers.

Right now refreshSquadView sets clubLabel from the player stats' stageKey. It then fills each card from getSquadPlayers by index. The AppContext.cardPositioner.placeCards call, with its dpToPxInt(20) offset and ParseException fallback to 0, sits commented out behind a "not yet built:" prefix on every line. That prefix suggests planned work, but nothing around the block backs that up. Someone reading it might assume a pending feature and try to wire it in. I only want to change the marker so it honestly reads "unknown:".

I'm not going to uncomment the call or delete it. Either choice would change whether cards get positioned, and I can't justify that. Runtime behaviour stays exactly the same, because the block remains a comment and the card-filling loop is untouched. The same marker probably appears elsewhere, so the other occurrences still need a look for consistency. There's no behaviour here for a test to pin down. A search for any leftover "not yet built:" prefixes is the useful check.